In the gift PK team selection screen, the local variable that holds the "team_tag" argument has the generic name `str`, both when the views are first set up and when the fragment is shown again. Readers have to trace it back to know it is the team tag. I want the variable to say what it holds, so the team-choice and title logic is easier to follow. Behaviour must stay exactly as it is today.

Both initViews and the onHiddenChanged path read getArguments().getString("team_tag") into a local called `str`. They use it to set `team` (0 only for exactly "蓝队", otherwise 1) and to fill tvTitle through R.string.gift_pk_team_title. The two paths differ on purpose, as the existing comments say. initViews changes team only when the tag is non-empty, so a null or empty tag keeps the previous value. The show path sets team to 1 for a null or empty tag, pushes it to micListAdapter and giftListAdapter, and calls requestMicList. I am only renaming `str` to `teamTag`. A helper that merges the two paths might look tempting, but it would erase that difference, so I keep both blocks as they are and just rename the variable.

I am doing the same kind of cleanup in the related gift PK files: the event binder parameter becomes `event`, the adapter constructor parameters lose their `m` prefixes, the admin role cache becomes `mAdminInfoMap`, and the core's parameters get names that match their use. None of these changes alters logic. There is no new behaviour to test. Existing checks should still hold: "蓝队" gives team 0, any other non-empty tag gives 1, a blank tag on the show path gives 1, and a blank tag in initViews leaves team unchanged.